Calling the video indexing perspective's refresh currently hides the editor area through a page layout kept from when the perspective was first built. That layout may be stale, and if no layout has been built yet the call fails. Refresh should hide the editor area on the page the user actually sees, and only when that page is showing this perspective.

Today `createInitialLayout` stores its `IPageLayout` argument in a static field. The comment says only the most recent one is kept, shared across all instances. `refresh()` later calls `layout.setEditorAreaVisible(false)` on that stored object. An `IPageLayout` is only meant to be used while the perspective's initial layout is being built. After that, changing it probably has no effect on a page that is already open. If `refresh()` runs before any layout exists, the field is still null and the call throws. The existing doc comment ("Call this only after createInitialLayout has stored a layout") admits that fragility rather than fixing it.

So I'll have `refresh()` work on the live page. It gets the active workbench window from `PlatformUI`, then its active page, then checks that the page's perspective id equals `ID`, and calls `page.setEditorAreaVisible(false)` there. Any of these can be missing: no active window, for example when called from a non-UI moment; no active page; or a page with no perspective. Each case must be a quiet no-op. The id check keeps other perspectives' editor areas untouched. I'm keeping the static `layout` field and its assignment, but the comments should stop tying them to `refresh()`. Callers of `refresh()` still need a look to confirm they run on the UI thread. A test should pin down three things: the editor area is hidden when this perspective is active, it is untouched when another perspective is active, and nothing throws when there is no active window.